In GsonUtil, the string helpers stripSuffix and lastSegment name their parameter with the single letter "s". The name tells a reader nothing about what the method expects. The parameter should get a descriptive name that matches the wider cleanup of vague names in the codebase. Behaviour must not change.

stripSuffix takes a string. If it is non-null, the method cuts it at the first "." and keeps what comes before; if it is null, it sets it to null and returns null. lastSegment cuts at the last "." and keeps what follows. It has no null check. Both reuse the parameter "s" as a working variable, so the one-letter name appears in most lines. I'll rename it to "text" in both methods. It is plain input text, and the name reads well in the indexOf and substring calls. This is the same kind of cleanup as renaming flag, entry1 and exception1 elsewhere.

This is a pure local rename. The signatures keep the same types, so callers compile unchanged. The null branch in stripSuffix and the missing null check in lastSegment stay as they are. Existing tests should still pass. A simple check would pin down input with no dot, one dot and several dots, plus null for stripSuffix.